Image display options are built through two different helper classes, DisplayOptionsFactory and DisplayOptionsUtil. Several callers also use unclear short method names such as a() and d(). All image-loading call sites should go through DisplayOptionsUtil with readable builder calls, so the code is consistent and easy to follow.

In this activity, the car image is loaded with ImageLoader.getInstance().displayImage. Its options come from DisplayOptionsFactory.createImageOptions(default_image, pic_null, pic_failure) followed by build(). Some other callers already use DisplayOptionsUtil, but CarListAllListAdater and AskPriceSuccessAdapter still use DisplayOptionsFactory; this call is the only use of DisplayOptionsFactory in this file. I only swap the import and the class name on that one call. The method name createImageOptions, the three drawables and the trailing build() stay as they are, so which images show while loading, when the URL is empty and on failure should not change.

I still need to check that DisplayOptionsUtil exposes createImageOptions with the same three-int signature and returns a builder. If it does not, this call won't compile.

Other files need the same cleanup. Their unclear a() and d() calls become displayImage, createOptionsBuilder and build(). Once no code references DisplayOptionsFactory, it can probably go.

Checks: the project compiles, and the car image still shows the placeholder, empty and failure drawables as before.